The template collection test checks only that a collected template shows a checked icon when its page is reopened. It never checks that the template actually appears in the activity's collection tab. That tab should list the collected template and nothing else, and nothing guards this today.

In TemplateJobTest, the collection scenario opens ShowTemplateActivity, collects the template, and builds the activity again. It then asserts that iv_collect_show_template shows collect_checked_show_template. That only proves the collected state is remembered on the template's own page. It says nothing about whether the activity's collection view picks the template up, which is what a user collects it for.

I'll extend the same test rather than write a new one, because the variety activity and the collected state are already set up there. I click tv_right on the variety activity, which probably switches to the collection tab; that needs a quick look. Then I wait with the existing frames helper until the decor view has text "亲子绘本月" (the collected template) and no longer has "儿歌大合唱" (one that wasn't collected). The second check matters: a tab that still shows every template would pass a presence-only check. No production code changes. The class comment needs updating to say the template is in the collection.